The tool bar's job lists are filtered by the ".vtk" suffix, but the filtered names are stored at their original positions, so the menus can hold empty slots wherever a name of the other kind was. Each menu should list only its own names, in order, with no gaps. A vtk job whose machine names no known applet should open nothing rather than misbehave.

In MyToolBar, both filters over jobNames allocate an array of jobNames.length and assign by the loop index i. Names ending in ".vtk" are skipped in probNames, and the rest are skipped in vtkprobNames, so each array keeps the full length with nulls in the skipped slots; the old comment even gives [a, b.vtk] becoming [a, null]. The menu built from that array probably ends up with blank or null items. I'll keep a separate counter n, write matches at n++ and trim with Arrays.copyOf(…, n). That keeps the existing empty-list fallback to rp.getJobNames() as it is. Building a Vector instead would also work, but the code already deals in String[], so trimming touches the least. The comments have to change to say entries are dropped. If every entry is of the other kind, the result is a zero-length array rather than an array of nulls.

For the test, I add a fourth vtk entry, "none.vtk", whose machine is "NoSuchApplet", to vtkDesc.xml. I then pin down that LocMenu lists exactly plate, flux, kitchen and none in that order, and that choosing "none.vtk" leaves the vtkCmd's vtkApplet null. How vtkCmd currently handles a machine name it doesn't recognise still needs a look, in case it throws instead of leaving vtkApplet unset.